The quick-delivery address section has fallen out of step with the shared address components it uses. Those components now take differently named parameters, so the callbacks and the address are passed under names that no longer exist. The swap-arrow icon is still looked up through a dimension-resource holder instead of the app's drawable resources. The section's preview also keeps its own private copy of sample incomplete-order data, while other order screens need the same sample. The section should build against the current component signatures, show the correct swap icon, and take its preview data from one shared source.

Today AddressStepView picks a form based on the address type. For OrderSteps and RequestedOrderSteps, and for an IncompleteOrderSteps that already passes validation, it calls NormalInputtedAddressSection with address, onPrimaryClick and onSecondaryClick. Otherwise it calls QuickIncompleteAddressSection and passes its own callbacks on, shifted by one: onTertiaryClick goes in as onSecondaryClick, onQuaternaryClick as onTertiaryClick, and so on up to onSeptenaryClick. That ordinal naming is hard to follow, and the components now use names that describe the action: orderAddress, onFirstClick and onSecondClick for the inputted form, and onSearchClick, onContactSearchClick, onNameClick, onContactClick and onDetailAddressClick for the incomplete form. The convenience-store agreement screen is moving to the same names, so this call site has to follow.

I will keep the outer callback names of AddressStepView as they are and only rename the arguments at the call sites. The risk is getting the mapping wrong. The order has to stay the same: tertiary goes to search, quaternary to contact search, quinary to name, senary to contact, and septenary to detail address. Because every argument is named and every click parameter is a lambda of the same shape, a swapped pair would still compile, so I need to check each pair against the component's parameter names. The branch that chooses between the two forms does not change.

The swap icon in QuickAddressSection is referenced through DimenRes, which is not a drawable holder. I will point it at com.kakao.taxi.R.drawable.ic_updown_vector. The agreement screen is switching its icons to com.kakao.taxi.R as well. The comment about clipping before clickable still applies, so the modifier chain stays as it is. For the preview, I will drop the hand-built IncompleteOrderSteps and initialise sampleSteps lazily from the shared app.address.SampleIncompleteOrder. The agreement screen imports the same thing. Since it is passed directly to lazy, it has to be usable as the initializer that lazy expects, and I should check that.

There is little logic to test here. The useful checks are that the module compiles, that the previews render with the shared sample, and that each incomplete-form button still fires the callback it did before. A UI test that taps search, contact search, name, contact and detail address and checks that the matching AddressStepView callback runs would catch a swapped mapping.